The header-generator factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from bare inject and provider packages. These should match the actual Dagger and javax.inject APIs so the module builds and plugs into the real dependency-injection graph.

Each SharedHttpHeaderModule factory, including the one for the build-number header built from a VersionCodeProvider, implements Factory, and all but the platform and language factories take Provider. These come from packages named just inject and provider. The null check on the module's result goes through NonNullChecker.checkNotNull. Those package names are unclear and do not match the Dagger runtime the rest of the graph probably expects, so the classes probably do not resolve or link. I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same contract, which is to throw if the module returns null.

I am not adding a local shim under the old names, because it would duplicate the library. The same edit has to go into every sibling factory: OS name and version, device model, signature, stored user token, impersonation, instant app, platform and language. The remaining files still need a look. A test should check that each factory returns a non-null generator and throws when the module yields null.